Several time-formatting helpers in DateAndTimeUtils have parameter names that say the opposite of what they expect. getDateTimeHHMM and getDateTimeHHMMssSS take a value called "second", but the docs and the code treat it as milliseconds. secForTime, stringForTime and stringForTimeSecond take a value called "mill", but they treat it as seconds. Callers reading the signatures or IDE hints pass the wrong unit and get dates or times that are off by a factor of a thousand. The parameter names and their Javadoc should match the units each method actually expects, with behavior unchanged.

Right now getDateTimeHHMM and getDateTimeHHMMssSS accept a long named second and hand it straight to new Date(...). That constructor wants epoch milliseconds, and the Javadoc body already says 毫秒时间 (millisecond time), so the value is milliseconds. The other three helpers go the other way. secForTime divides its argument by 3600 for hours and by 60 mod 60 for minutes, and stringForTime and stringForTimeSecond multiply by 1000 before building a Date. All three treat the input as seconds, and their docs say 秒 (seconds), yet the parameter is named mill. Each name contradicts both the doc text and the arithmetic.

The fix is to rename the parameters so the name states the unit: millis for the two Date-from-milliseconds methods and second for the three seconds-based ones. The @param tags need the same rename. I could instead change the bodies so they match the current names, but every doc comment already agrees with the bodies, and existing callers presumably depend on that behavior. So the names are what is wrong. Renaming method names or adding unit-typed overloads would be a bigger API change than this confusion justifies. Java parameter names are not part of the binary or source contract for positional calls, so callers need no changes.

No arithmetic changes. The expressions second / 3600, (second / 60) % 60, second*1000 and new Date(millis) compute exactly what they did before under the old names. The unit mismatch I am worried about is in caller code, so I should probably scan call sites for any that pass milliseconds into the seconds helpers, or the reverse, because they were misled by the old names. Fixing those would be separate work. The existing second*1000 multiplication could overflow for huge inputs, and it behaves the same way after the rename.

Since behavior is unchanged, a test mainly guards against regressions in the units. It should check that getDateTimeHHMM gives the expected "yyyy-MM-dd HH:mm" string for a known millisecond timestamp, and that stringForTimeSecond gives the matching output for the same instant expressed in seconds. The expected strings depend on the default time zone, so the test should pin it. secForTime(3660) should yield "01:01".